In SwipesFromAdapter, the opinions grid for a swipe request is built by casting the adapter's `context` to `Activity`. The field is already declared as an `AppCompatActivity`, so the cast is redundant noise and needs an extra import. Remove the cast without changing behaviour.

SwipesFromAdapter takes `context: AppCompatActivity` in its constructor. When a user has opinions, it builds a SelectedOpinionsAdapter and passes `context as Activity`. AppCompatActivity is a subclass of Activity, so the cast always succeeds and does nothing except add clutter. It is probably also the only reason `android.app.Activity` is imported in this file. I'll pass `context` directly and drop that import, after checking nothing else in the file uses `Activity`. The compiler will flag any leftover use.

The other option is to widen SelectedOpinionsAdapter's parameter type. That would touch another file for no gain, because an AppCompatActivity already fits wherever an Activity is expected. Runtime behaviour stays the same: the opinions list, the argument 8, and the two boolean flags are unchanged. No new test is needed. A successful build and a quick look at the opinions section of a swipe card are enough to confirm it still renders.